The topic preference screen's fragment is named ZalbeNixFragment, a name that says nothing about what it does, and its view interface and helpers carry the same opaque name. Readers navigating from NavigationScreen.TOPIC_PREFERENCE should find a class whose name states its purpose.

Today the home observer maps NavigationScreen.TOPIC_PREFERENCE to ZalbeNixFragment.newInstance, and the import pulls in zalbenix.ZalbeNixFragment. The name gives no hint that this is the screen where users pick the topics they follow. Comments elsewhere already have to explain it, for example "topic preferences screen (ZalbeNixFragment)". The cure is a plain rename to TopicPreferenceFragment, keeping the zalbenix package so imports only change the class name. In this file that means the import and the newInstance call. The arguments, HomeViewModel::class.java, request.createdAt and false, stay as they are.

The rename has to reach every reference together or the build breaks. That covers the InjectorFactory cast for selector 12, the EventHelpers factory, TopicFragments, the radio grid cast, TopicsUpdateCallback, the onboarding alias import, and the matching ZalbeNixView and openZalbeNix in MainViewModel. Behavior should not change, so the existing tests that look up the fragment by type and check its binding are enough once they use the new name.